The app's data binding mapper does not plug into the data binding library. It extends a class named d_2, with unclear single-letter methods and a component type e_2. The library's DataBindingUtil goes through its own mapper, which needs an app mapper it can register and query. So the app's layouts cannot be bound through the library. The mapper should work as a proper DataBinderMapper. It should map layout ids and root tags in both directions and name the binding variables. The generated bindings should also work with the library's variable and invalidation hooks.

Today DataBinderMapperImpl extends d_2. It overrides a() to list dependent mappers, currently only the base adapters mapper. It overrides b() and c() to build a ViewDataBinding from one view or an array of views, taking an e_2 component. The logic inside is sound. It maps layout ids to local cases 1 to 3 through the layoutIds array, checks the root tag against the "layout/<name>_0" form, and returns null for arrays. What is wrong is the type and method names. The library-side androidx.databinding.DataBinderMapperImpl, which DataBindingUtil creates, hands layouts on through addMapper on a MergedDataBinderMapper. That expects a DataBinderMapper answering collectDependencies and the two getDataBinder overloads. It also needs a DataBindingComponent, which is an empty interface here because the app declares no instance adapters.

I keep the bodies and re-type the class as a real DataBinderMapper. I rename a, b and c to collectDependencies and the two getDataBinder overloads, and e_2 to DataBindingComponent. I could keep d_2 and add a bridge subclass, but that leaves two hierarchies to maintain for no gain. The base class also probably declares getLayoutId and convertBrIdToString as abstract, so both have to exist.

getLayoutId reverses the tag mapping. The tags are "layout/fragment_admin_onhold_detail_0", "layout/fragment_bounced_detail_0" and "layout/fragment_rejected_detail_0", mapped to their R.layout ids. Anything else returns 0, matching how layoutIds.get reports an unknown id. A null tag also returns 0, because I call equals on the literal. convertBrIdToString maps 1 to "messageDetail" and 2 to "messageBounced", and other ids to null. Those numbers have to agree with the bindings. So MessageDetailBindingImpl and BouncedRejectedBindingImpl each need a setVariable that accepts id 1 and id 2 respectively and returns false otherwise. They also need an onFieldChange returning false, since they observe no fields. Their rebindView becomes an override of invalidateAll, called from the constructor. BounceDetailBinding's response reportedly also uses id 2, and that should be checked.

Tests should inflate each of the three layouts through DataBindingUtil and get the expected binding class back. A wrong root tag should still throw, and a null or empty view array should return null. getLayoutId should handle each known tag, an unknown tag and null. convertBrIdToString should return the two names for 1 and 2 and null for anything else. setVariable should accept the matching id and reject a foreign one.